The test host's driver does its own version of the Android launch flags. When a started intent carries CLEAR_TOP or SINGLE_TOP, it closes screens or hands the intent to an existing screen instead of opening a new one. It also silently drops finishing screens that sit under the top one. Because of this, the screen stack and the list of opened screens in tests stop matching what the app's flows are expected to produce. For example, a login asked for from a web page should open a fresh login screen. I want every started screen to open as a new screen, and settle to wait a little longer before it calls the app quiet.

At present, `push` resolves the intent's class and first calls `reuse`. That method checks for CLEAR_TOP and whether a non-finishing screen of that class is on the stack. If so, it pops and destroys everything above that screen, and it also destroys the screen itself unless SINGLE_TOP is set. With SINGLE_TOP and a matching top screen, it delivers `newIntent`, restarts and resumes when screens were stopped, and returns true so no new screen is built. Separately, each pass of `settle` walks the stack and destroys any screen other than the top whose activity `isFinishing()`. Both are the driver guessing at task behaviour.

Those guesses change what the tests can observe. A flow like the web page's login call, which should show one more `AccountFragmentActivity` in `opened()`, can probably be swallowed. That happens when the intent carries these flags and a matching screen already sits lower in the stack. The screen gets reused rather than opened, and a count of opened login screens would not move. Up-navigation from a native order list back to the web page is another such case. If it arrives flagged, whatever `reuse` decides to destroy changes which screen ends up on top. I would rather the driver stay simple and predictable: every started intent builds a new controller, pauses and stops the current top, and pushes. I am not trying to model the flags more faithfully inside `reuse`. A half-right model is worse than none here, and the tests describe flows in terms of screens opening. So I remove `reuse` and the below-top cleanup loop entirely.

Removing the cleanup has a side: a screen that finishes while another sits above it now stays on the stack. It only goes once it reaches the top and the existing finished-screen handling in `settle` closes it. Flows that relied on an underlying screen vanishing early need a look. In `settle` I also raise the quiet threshold from three rounds to four and the idle sleep from 60 to 80 milliseconds. The busy-server sleep stays at 20 and the overall 20-second bound stays. Without the eager cleanup, a screen's close or a late-started activity can land a little later, and I want it counted as a change rather than missed.

Tests should pin down behaviour, not driver internals. The login call from a web page should raise the count of opened login screens by exactly one. Returning from an order list should land back on `HospitalWebViewActivity`. Because tests now share less hidden state through screen reuse, the revisit data they depend on should be reset explicitly before each test. It should not be patched piecemeal inside individual tests.